The public static methods of GameApi have generic or misleading names that say nothing about what they do. fetchProfile returns an activity list, submitTask is a cash payment, submitComment and submitFeedback pay with prepaid and game cards, and requestWithKey, requestUpdate and requestDelete set, change and reset the pay password. Integrators cannot tell which call to use without reading the bodies. Give each of these entry points a name that states its purpose (for example fetchActivityList, submitCashPay, setPayPassword, unbindCard, submitMergePayment), keep their behaviour exactly as it is, and update the documentation and tests to match.

GameApi is a set of static entry points. Every request method except getSession and the three config calls checks for a logged-in, valid account. Without one it returns false and queues nothing. The config calls are fetchString, fetchDefault and fetchList. They skip the account check and pass only the application context to ConfigFetcher, whose own methods are already named fetchPayPasswordConfig, fetchServicePhone and fetchAnnouncements. So the facade hides clear names behind vague ones. The same happens elsewhere: fetchProfile yields an ActivityListResult, fetchSummary a RequestHolder for the password balance, fetchHistory a PayParams flag balance, and fetchListing the bound cards. Even fetchString's int parameter is called key when it is really the account type.

The problem is naming and nothing else. The request logic, the login checks and the callback wrapping are fine. I plan to rename each vague method after the operation it performs, usually the same verb the lower layer already uses. fetchString becomes fetchPayPasswordConfig, fetchDefault becomes fetchServicePhone, fetchList becomes fetchAnnouncements and fetchProfile becomes fetchActivityList. fetchSummary and fetchHistory become fetchPasswordBalance and fetchFlagBalance. requestWithKey, requestUpdate and requestDelete become setPayPassword, changePayPassword and resetPayPassword. The payment calls become submitCashPay, submitAccountPay, submitBalancePay, submitMergePayment, submitPrepaidCardPay, submitGameCardPay, submitNewCardPay and submitBoundCardPay. fetchListing and submitRemove become fetchBoundCards and unbindCard. Names that are already clear stay as they are: submitRating, submitSync, fetchBalance and fetchRecordDetail.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare existing callers, but the class would then advertise two names per operation, and the vague names are exactly what confuses people. I will rename outright. I still need to search the project for callers of the old names, such as UI code or sample apps, and update them in the same change so the build does not break. Renaming fetchString's parameter from key to accountType touches the signature, its javadoc and the one place the body passes it on to ConfigFetcher.

The comments need care as well. The class-level comment lists the methods that work without login by name, so it has to use the new names or it will point at methods that no longer exist. fetchServicePhone and fetchAnnouncements have comments saying they behave "the same as" the first config call, and those must name fetchPayPasswordConfig. The fetchActivityList javadoc and inline comment still talk about a profile; they should say activity list. No comparison, guard or argument order changes, so the behaviour when logged out and the return values stay the same.

The tests call these methods directly, so they need the new names. The logged-out test still has to show that fetchBalance and submitMergePayment return false without sending anything. The config test should still get the pay-password URL, the service phone and the first announcement. The pay-password test should still find the last PayPassword value in the recorded request. The cash, card and bound-card tests keep their assertions on serial prefixes, the balance left over, the SMS confirmation, and an empty list after unbinding.

What the tests should pin down is that every renamed method returns the same results, follows the same queued-or-rejected rule and calls back the same way as before, with no extra requests. If the tests build and their existing assertions pass unchanged, the rename changed nothing but the names.